In the horizontal image-type menu, a touch over an item is mapped to the wrong slot. The hit index subtracts twice the menu padding, so touches near an item's leading edge land on the previous item. This happens on both left- and right-anchored menus. Touches should select the item actually under the finger.

In `LeftHorizontal`, when `mHioLayout` is set and the menu is image-type, the slot index comes from the offset of `x` from `menuLeft`, minus `2 * getMenuPadding()`, divided by the first item's width. The `mCenterX` computation that follows treats slots as starting one padding in from `menuLeft`, not two. So for the first padding's worth of every slot after the first, the division rounds down to the previous index. Near the first item the result falls between -1 and 0, and the `(int)` cast truncates toward zero, so it still gives index 0 rather than a negative index. The same doubled padding appears in `RightHorizontal`, measured from `totalWidth - x`, and its `mCenterX` likewise offsets by a single padding.

The fix is to subtract the padding once in both classes. I'll also fix the worked example in the comment, which currently says 90 - 20 yet still reaches slot 1, so it should read 90 - 10. I'll leave the `i < size` bound as it is. A test should place a touch just inside each slot's leading edge, one padding plus a little, and check that it resolves to that slot on both the left and right variants.